The login screen's manager no longer builds. It still calls older names on UserConfigs, on the login engine and on RegVisitorPagerFragment. Those classes now use other names, and the neighbouring registration and visitor managers are already being moved to them.

The login screen needs to be brought in line, with no change in behaviour. That means:
- the saved-login offer,
- account and mobile login with a typed or remembered password,
- the password-update prompt,
- the visitor entry point,
- what gets stored on success or on a forbidden account.

Until then the login flow cannot ship alongside the rest of the registration code.

Right now this manager reads and writes the user's saved state through accessors that no longer match the configuration class: isLoggedIn is still used, but getPassword, getAccount, getCountryCode, getMobile and needsPasswordUpdate are the old names. On success it calls setLoggedIn, setUid, setUsername, setGender, setAvatar, setLoggedOut, setLoginTime and setPassword. It starts logins through loginByAccount and loginByMobile, and it tells the visitor pager it was opened from login through setOpenedFromLogin. The sibling managers — the selection, visitor and profile managers — are moving to setUserId, setLoginState, setUserName, setUserGender, setUserAvatar, setUserPass and saveToken. So this file is the one left pointing at names that are going away.

The cause is a renamed API surface, not broken logic, so I want a mechanical rename that keeps every branch and condition exactly as it is. The saved-login offer still needs all three conditions:
- the user is logged in,
- the saved password (now getUserPass) is non-empty,
- the login type is not 7.

In the remembered-password paths, the mask check stays. The remembered password is sent with the flag true and a typed one with false. When the saved password must be updated (now isChangedAfterRememberPass), the loading dialog is dismissed before the alert. The account branch now passes getUserId where it used getAccount. The mobile branch passes getCountryNumber and getMobilePhone, including when it reopens the input form prefilled.

The engine calls map as follows:
- loginByAccount becomes loginWithPassword.
- loginByMobile becomes loginWithCode.

The argument order stays the same. I keep the method names the engine actually exposes rather than adding wrappers under the old names. Wrappers would leave two vocabularies in the code, and the other managers are already switching over.

The success handler needs the most care. There is no separate logged-out setter in the new set, so setLoggedOut(false) becomes a second setLoginState(true). That is redundant with the earlier call but harmless. The login timestamp goes through saveToken with System.currentTimeMillis(), the same call the profile manager uses. That name is unclear for a timestamp, so it is worth a look at what it stores before relying on it elsewhere. setPassword becomes setUserPass, still before the IM connect. The forbidden-account path (code E000211) still stores the uid, now through setUserId.

For the visitor entry, setOpenedFromLogin becomes showSelect on RegVisitorPagerFragment. I need to confirm that it still marks the pager as reached from login, since the back stack is cleared just before.

Other callers of the old UserConfigs names, and of RequestManager.cancelAll, probably remain in files I am not touching here. They need a search so the build is clean.

A test should pin down behaviour rather than names:
- With a stored password and a login type other than 7, the saved login is offered. With type 7 or an empty password, the mobile form starts empty.
- Submitting the untouched mask calls loginWithPassword or loginWithCode with the stored credentials and true. A typed password is sent with false.
- The update flag produces the alert instead of a request.
- A successful response persists uid, token, name, gender, avatar, password and login state.
- An E000211 response still records the uid.